Picking a channel on the browse screen does not start playback. The browse screen keeps rendering its usual content, so live TV cannot be watched from there. Selecting a channel should open a full player for it, with the neighbouring channels reachable. Going back should return to browsing.

Today MainContent always ends by invoking the remembered content lambda, and then AdhanAlert. Nothing reacts to a channel being selected, even though the click handler probably stores the chosen Channel in sortState. That field is oddly named for the job, and I still need to confirm the click handler really writes there. So the click has no visible effect. I will read sortState.value as a Channel. When the screen is BROWSE and a channel is present, I will compose playerScreen instead of the normal content. I do this inside MainContent rather than adding a new ScreenKind, because the state is already held here.

For the channel list I will pass filterState.value cast to List<Channel>, falling back to a list holding only the playing channel. The cast is unchecked, so I need to confirm that state really holds channels on browse. The title, group and streamUrl come from the channel, along with the shared player and viewModel.channelStore, and isTv is true. onAction clears sortState when it receives null, which is what playerScreen sends when the player is left. A non-null pick leaves sortState alone. AdhanAlert must still render over the player.

A test should pin down three things. Selecting a channel shows the player. Back returns to browse with the selection cleared. A channel outside the filtered list still plays.